Controller handling is nondeterministic. The saved device set has no stable order, so a re-registered onscreen controller is not really "newly inserted". Removing controllers leaves stale per-kind axis mappings behind. The wanted result is predictable device ordering and a clean reset when devices go away.

Right now ControllerManager's load() creates devices as a HashSet. registerOnscreen removes the controller and adds it back so it counts as newly inserted. Its own comment admits this does nothing unless the set keeps insertion order, and a HashSet does not. Switching to LinkedHashSet makes iteration follow insertion. That gives the remove-then-add real meaning, and the order read back from the "controllers" preference is kept. I prefer this to sorting or to a separate list, because the set already holds the membership and only its ordering policy is wrong. The comment should now simply say that devices keeps insertion order.

When controllers are removed, the code clears axisByIndex, longPressButtons and shortPressButtons, but not axisByKind. That map probably keeps mappings to removed controllers, so it has to be cleared too. In Controller, the listeners and the press timers get thread fixes alongside this. A test should check that after registerOnscreen, the onscreen controller iterates last. It should also check that after a removal, axisByKind is empty along with axisByIndex.